The library book bottom sheet is out of step with the repository layer it depends on. It still reaches the database and API sides of the repository holder through their old member names. It still reads the Realm source through an old field on the database repository. It still passes the older per-action callback classes to the API and audio-session calls. The API repository now expects the shared dialog callback types. The sheet needs to build against the current repository and callback APIs, with every action behaving exactly as it does today.

Today the sheet talks to the repository holder in two ways. For local state it casts `repository.dbRequests` to `DbRepository`. It uses that to check whether a book is wishlisted, to read the categories a book belongs to, and to remove a book's files. In `createLibraryCategory` it also takes a Realm from `db.realmDb` cast to `DefaultRealmDB`. For server actions it calls methods on `repository.allRequests`: archive, unarchive, remove from library, wishlist add and remove, mark read or unread, and remove from a category. Each call is handed a callback built from the fragment. `LibraryRequestCallback` carries an integer code from 0 to 5. `AddToReadCallback` carries a runnable, and `RemoveFromCategoryCallback` carries the category id. The share flow runs `AudioSession` with `ShareCoverCallback` and later `ShareIntentCallback`.

The problem is that the repository side has moved on. The holder's members are now named `dbRepository` and `apiRepository`, and the Realm source field on `DbRepository` is `realmDbSource`. The API repository imports `BookActionCallback`, `ToggleCallback` and `RealmTransactionCallback` from the dialogfragments package, so its method signatures probably take those types now. The fragment's old names no longer line up, and it will not compile until it follows.

I am choosing to update the call sites directly. The alternatives would be keeping alias fields on the holder or adapting the old callback classes to the new signatures. Aliases would keep two names alive for the same object and hide which layer a call really goes to. Adapters would add a wrapper per action for no behavioural gain. The mapping is one to one. `LibraryRequestCallback` becomes `BookActionCallback` with the same `(this, code)` shape. `AddToReadCallback` becomes `ToggleCallback(this, runnable)`. `RemoveFromCategoryCallback` becomes `RealmTransactionCallback(this, categoryId)`. On the share path, `ShareCoverCallback` becomes `ShareCallback` and `ShareIntentCallback` becomes `BookShareListener`. I still need to confirm that those classes have matching constructors and that their handlers do what the old ones did for each code.

The details that must survive are small but matter. The action codes have to stay exactly as they are, because the callback probably branches on them: 0 archive, 1 unarchive, 2 remove from library, 3 wishlist removal, 4 wishlist add, 5 remove from read. The `synchronized (db)` block must still lock on the same `DbRepository` instance, since the comment says that object is held as the lock while the Realm is open. The `DefaultRealmDB` cast and the close in `finally` stay as they are. The wishlist toggle must keep reading `isWishlisted` at click time from the database rather than from the label. The file-removal paths must keep clearing the cached cover through `bookCoverRepository`. The sample path must keep its study-bar and toast follow-up.

Beyond this file, the callback classes need to exist under their new names with the constructors used here. Any other screen still using `dbRequests`, `allRequests` or `realmDb` will break the same way and needs the same treatment. I should search the project for those names and the old callback class names, and remove the old classes once nothing refers to them.

A test should pin down the dispatch for each menu action. Archive, unarchive, remove, wishlist toggle in both states, read toggle in both states, and category removal should each reach the matching `apiRepository` method with the expected code or category id. The wishlist branch should follow `isWishlisted`. Removing downloaded or sample files should call `removeBookFiles` and evict the cached cover. A check that the category manager still opens in the right mode for no lists, a book in no list, and category id -1 would also catch a regression in the `createLibraryCategory` path.